The search-criteria class for remuneration types lists its five boolean flags (esSac, esSueldo, esAdicional, esVacaciones, esPremio) last. The entity they filter now declares and copies those flags first. Because of this mismatch, the criteria are reported in a different order from the entity's attributes, and the class is harder to compare side by side with the entity. The criteria class should follow the entity's order everywhere, and the atomic criteria should come out in that same order. The public accessors, names and filtering behaviour must stay as they are.

Right now the criteria class declares esSac, esSueldo, esAdicional, esVacaciones and esPremio after codigoDeIdentificacionEstatal, at the end of the atomic block. The same order holds in each group of members: the tiene* checks, the get*Inicializado factories, the plain getters and the setters. In getAtributosTipoAtomico, the list begins with whatever the superclass returns. It then adds codigo, textoParaRecibo and the rest of the attributes. Only after codigoDeIdentificacionEstatal does it add the five flags, and each one only when its criterion is non-null.

The need comes from the entity, TipoDeRemuneracionDAO. There the five Boolean fields now sit at the top, ahead of codigo, and copiarA copies them first. The criteria class is written to mirror the entity attribute for attribute, so it should keep the same sequence. The one visible effect is the order of elements in the list getAtributosTipoAtomico returns. Anything that walks that list, probably to build query conditions, will now meet the flags before codigo instead of after codigoDeIdentificacionEstatal. The results of a search should not depend on that order, but the order in which conditions are built does change.

I am moving the existing blocks, not changing how they work. The five fields go to the top of the atomic section. Their additions in getAtributosTipoAtomico move to just after the superclass call. Their tiene*, get*Inicializado, get* and set* methods move to the head of each group. Another option would be to leave the class alone and sort the list somewhere downstream. That would hide the mismatch instead of fixing it, and the class would still not line up with the entity. It would also break the convention the sibling criteria classes follow. Those classes, such as the academic attendance and accounting account criteria, get new attributes placed at the entity's position, not appended at the end.

Edge cases are few, because nothing in the logic changes. Each flag is still added only when its tiene* check finds a non-null criterion, so unset flags stay out of the list. The superclass entries still come first. Each get*Inicializado still creates a CriterioPuntualDeBusquedaDeBoolean on first use, with the same property name string as before: "esSac", "esSueldo" and so on. All method names and signatures stay the same, so callers compile unchanged. The one thing I still need to check is whether any caller indexes into the returned list by position or assumes the flags come last. I think that is unlikely, but I will confirm.

Alongside this, the entity itself changes: the fields and the copiarA order move, and its table index names are renumbered. Other criteria classes also gain new attributes in the same release. I will also check whether the remuneration-type DTO or its converters mirror this ordering and should follow it for consistency.

A test should set all five flags plus codigo and codigoDeIdentificacionEstatal. It should then assert that getAtributosTipoAtomico returns the superclass entries, then esSac, esSueldo, esAdicional, esVacaciones and esPremio, then codigo, with codigoDeIdentificacionEstatal last. A second case should set only some flags and check that the unset ones are absent while the rest keep their relative order. A third should confirm that each get*Inicializado returns the same instance on repeated calls, and that the setters and getters round-trip the value they are given.